The PC QR-login dialog can crash if the user closes it, or it is torn down, while the QR info request is still running. When the response or an error arrives later, the callbacks touch a dialog that is gone. Late results should be ignored quietly instead.

In QrLoginPcDialog, the callback for the QR info request does two things. In handleError it calls super.handleError, which per the comment also closes this dialog, and then calls showErrorDialog. In onResult it stores qrInfo and fills in the fields. Neither path checks whether the fragment is still attached. If the dialog is dismissed before the network call returns, these calls reach a detached fragment with no view, which probably throws or leaks. I'll add an early return at the top of onResult and after super.handleError when the dialog is not isAdded or its view is null. I keep super.handleError unconditional because whatever shared handling it does should still run.

I considered cancelling the request when the dialog closes, but that depends on how the request is wired to the lifecycle, and the guard is local and cheap. A null response still leaves the fields blank, as it does today. Tests should cover an error and a result each arriving after dismissal, with no crash and no error dialog shown.